The enumeration literal edit action still obtains its field dialog through the old ElementNameResolver dialog-factory lookup. The other diagram edit actions now get their dialogs from the diagram type registry. This action should follow the same path so field editing stays consistent across attributes and literals.

Right now the action resolves the IField for the literal via JavaElementUtil.findElement. It builds an AssociationEditor through ElementNameResolver.getDialogFactory().createFieldDialog, passing the active shell, the owner model cast to ClassifierEditModel, and the field. It then sets the literal as the edit model and opens the dialog. The neighbouring actions (attribute edit, classifier edit group, interface context menu) are moving to DiagramNameHelper.getDiagramTypeRegistry(). Attribute editing in particular uses createFieldDialog with the active shell. Leaving this one call on ElementNameResolver would keep the old entry point alive for a single caller, and the literal dialog could drift from the attribute one.

I'll change only the accessor, to DiagramNameHelper.getDiagramTypeRegistry(). The method name, arguments and the setEditModel-before-openDialog order stay as they are. The import in this file probably needs updating too, which I should check. The owner model must still be a ClassifierEditModel, and the field lookup can still return null, so the registry's createFieldDialog presumably needs to tolerate that the way the old factory did. A test should confirm that editing a literal opens a field dialog bound to that literal.